The notice list screen handles results from the notice editor by matching bare request codes 100 and 200. Those numbers carry no meaning and can silently drift from the codes the editor uses. The list should match on the editor's named request codes, so add and edit results stay reliably wired and readable.

In onActivityResult, ChannelNoticeListActivity switches on requestCode with the literals 100 and 200. For 100, a notice was published and the list reloads from page 1 via binding.sm.autoRefresh(). For 200, it reads the edited NoticeData from the "notice_data" extra and puts it back at the saved position, copying the permission flag in again. The only link between these numbers and whoever launches the editor is that the literal values match, so a change on either side breaks the handling without any error. I'll switch on EditNoticeActivity.NOTICE_DATA_ADD_REQUEST and NOTICE_DATA_EDIT_REQUEST so there is one source of truth. I still need to check that those constants exist, equal 100 and 200, and that the startActivityForResult calls use them too.

Behaviour stays the same, so the edge cases stay too: a null or non-OK result still returns early, and an edit result with no notice still skips the update. A test should confirm that an add result triggers a refresh and an edit result replaces the row at the saved position, with the flag preserved.